When the home feed refreshes, ad insertion is posted to the main thread and runs whenever that thread gets to it, while the load keeps going and may clear the cached feeds first. Ads can then be inserted against an emptied or half-replaced cache. Ad insertion should finish before the load goes on, and the cache should be cleared as late as possible in a successful refresh.

Right now the `insertAds` runnable goes to the main thread through `ActivityUtils.postToMainThread` and the coroutine does not wait for it. Just before that post, the code reads `HomeFeedCtrl.getCachedFeeds()`. A little later, once `isRefresh` is set and the result is a `Page`, it calls `getCachedFeeds().clear()`. Nothing orders these two, so the posted insertion can run after the clear. I'll run `insertAds` inside `withContext(Dispatchers.Main)`. It still runs on the main thread, but the coroutine suspends until it finishes. That is simpler than adding a latch or a callback, because the surrounding code is already a coroutine.

I'll also move the clear so it comes after the `Page` timing block that reports the refresh duration. The cache then stays filled while that block runs. That block has a branch that reports and returns `list` early, and that path now skips the clear. I need to check whether keeping the cached feeds on that path is acceptable. A test should check that insertion has finished before any clear, and that a failed refresh still keeps the cache.